Every scan screen test repeats the same block of setUp code. It grants the camera permission, initializes ActiveAndroid and the Baidu TTS speaker, and then reaches by reflection into MediaPlayerQueue's private handler to pause its looper so scan sounds queue up unplayed. The copies are drifting, and only some carry the explanatory comment. We want one shared preparation step that all scan screen tests use, so a change to the environment is made once.

Today each scan screen test's setUp starts the test backend, and all but ScanSubOrderActivityTest seed waybills into its store. It then runs six identical statements. It grants Manifest.permission.CAMERA through the shadow application and calls ActiveAndroid.initialize. It initializes the BaiduTtsSpeaker singleton. It fetches MediaPlayerQueue's private "handler" field via reflection and pauses that handler's looper through shadowOf, so the speaker behaves like a held device. ScanVehicleLoadActivityTest, ScanUnloadActivityTest, ScanSubOrderActivityTest, ScanPaymentGoodsActivityTest, ScanSignActivityTest and ScanVehicleLeaveOrderActivityTest all carry this copy, and probably other files do too. The reflection on a private field name is the fragile part. If MediaPlayerQueue changes, every copy breaks separately.

I'll move those statements into a single static helper in the scan test package and call ScanScreens.prepare() where the block used to be. The waybill seeding stays per test, since it differs between screens. So does anything that follows, such as the SharedPrefsHelper keep-order setting in the leave-order test. Order matters here. The helper replaces the block at the same spot, after TestBackend.start() and, where there is any, the store seeding. Once the block is gone, the Manifest, ActiveAndroid, BaiduTtsSpeaker, MediaPlayerQueue and Field imports become unused and should be dropped. shadowOf, RuntimeEnvironment and Looper stay, because other lines in these files may still use them and that needs a look. The helper should keep the comment explaining why the player thread is paused. The existing assertions about queued scan sounds should pass unchanged, which shows the helper reproduces the old environment.